Network calls across the app go through an odd `HttpUtils_2` class from the xutils package instead of the library's standard `HttpUtils`. The whole client, including the booking adapter, should use the standard xutils `HttpUtils`, so the HTTP layer is consistent and easier to maintain.

Right now `BookingAdapter` imports `com.lidroid.xutils.HttpUtils_2`, keeps it in a private `utils` field, and creates it in the constructor. The same pattern repeats across many activities and adapters: `MyReleaseWish`, `AttentionAdapter`, `WishConm`, `SetPwdActivity`, `RegistrationActivity`, and others. The name `HttpUtils_2` is unclear. Every call site uses it only through the no-arg constructor and `send(HttpMethod, url, params, RequestCallBack<String>)`, which probably matches the standard `HttpUtils` API. That makes a straight type swap the smallest fix. I'm not adding a shared instance or a wrapper, because that would change each file's lifecycle for no gain here.

In this file that means the import, the field type and the constructor call. Every other user of `HttpUtils_2` has to move in the same change, including ones I haven't opened yet, so a project-wide search is needed before I can remove the class. I still need to check that `HttpUtils` defaults such as timeouts, charset and caching behave the same as before. A test should confirm that a booking cancel POST still reaches its callback with the response body.